Code that holds a node proxy sometimes needs to reach the node's appliance and run a command there to read its rows. Today that takes extra plumbing and exception handling at every call site. Node proxies should offer this directly, with a failing command yielding no rows instead of an exception.

NodeProxy already keeps the appliance it came from in mGenericExecutor and exposes it through getGenericExecutor. The other datafort code, such as the topology content, probably reaches its executor through a method called getExecutor. So I add getExecutor as a plain alias returning the same field, and the node can then stand wherever that shape is expected. I also want a ResponseProvider, the datafort interface whose getResponseList takes a command string and returns a List. The node can build one over its executor as an anonymous class. It calls mGenericExecutor.getResponseList, and on any exception it calls Helpers.ignoreException and returns null.

This depends on datafort's ResponseProvider and adds that import to NodeProxy. Callers have to treat null as "command failed", which is different from an empty list. A test should check that both getters return the same executor, and that a command that throws gives null from the provider rather than propagating.